The next and previous buttons do nothing audible unless a track is already playing. While stopped or paused they only move the highlighted row, so a listener who presses next hears silence and has to tap the row as well. Pressing next or previous should always move to the neighbouring track and play it from its start, still stopping at the first and last tracks unless repeat-all is on, where it wraps. Also, tapping a different row while paused sometimes resumes the old paused track. It should start the tapped track from its beginning.

In the activity's click handler, the prev and next branches only send the previous or next intent to the service when both isPlaylistPlaying() and audioService.hasActiveTrack() are true. Otherwise the buttons fall through to moving the current row. That explains what users see: with nothing active, next shifts the highlight and plays nothing. The existing tests pin this behaviour down in two places. One test asserts "next while stopped plays nothing", and another, nextAndPrevWhileNotPlayingStopAtTheEndsUnlessRepeatingAll, checks that row movement alone respects the ends and the repeat-all wrap. I'll drop the hasActiveTrack() condition so the buttons always go through the service whenever a playlist is playing. The service's own advance logic then handles the ends and the wrapping.

The paused case has a second cause in AudioService. A play intent resumes the paused player when the requested index is -1 or equals playlist.currentIndex(). If the playlist's current index has already moved to the tapped row before the intent arrives, which is probably what tapping does, then the check passes and the old track resumes. Comparing by index is the wrong question. What matters is whether the requested item is the one actually loaded. So I'll compare playlist.getItem(index) against currentItem with Equality.equal. A play request for the loaded track still resumes, and anything else starts fresh.

Edge cases to keep in mind. Prev on the first track with nothing playing must leave row 0 selected and the service stopped. Next on the last track without repeat must stay on the last track. With repeat-all, next from the last track wraps to the first, and prev from the first wraps to the last, still playing. Index -1 keeps its resume meaning. getItem(index) is only evaluated when the index is not -1, but whether it copes with any other out-of-range index still needs a look.

For tests, I'll replace the stopped-only row-moving test with one that covers the new behaviour end to end. Prev at the start plays nothing and stays on row 0. Next plays parkit_siang.wav and shows "Midday Song" on row 1. Repeated next halts at "Evening Song" on row 2. Under repeat_mode_all, it wraps to "Morning Song" on row 0 and back to "Evening Song" on row 2 while playing. A separate test plays row 0, elapses a few seconds, pauses, and then taps row 2. It asserts that parkit_sore.wav plays, that the position is under 1000, and that both the title and the row update.